Pressing fire on a menu bar row whose label is empty currently makes the screen throw instead of acting. Such a row should be handled like any other label that does not start with '-', so the user ends up at the back menu rather than hitting an exception.

In MessageScreen, the fire handler reads getSelectedLabel() and picks the dispatch code with itemAction.charAt(0) == '-': 320 for dashed labels, -20 for all others. When the selected row's label is the empty string, charAt(0) throws StringIndexOutOfBoundsException, so nothing is dispatched. Switching to startsWith("-") keeps the same split for non-empty labels and sends an empty label down the -20 path. That path probably leads to the back menu, as the test name assumes, but I still need to check it. I prefer this to a separate empty-label guard because the dispatch rule stays in one place.

For the test in ScreensTest, I go to the main menu and open a bar from a script through the Loader. The script probably produces a row with an empty label. I make the bar active and send command 102. The test pins down that this completes without an exception. The bar must be removed from the loader's "items" vector in a finally block so the extra screen does not leak into later tests.